The Stat screen's options menu has no test coverage. Nothing checks that each item opens what its label promises. The readme, Android 4.4 note, licence and "add to white list" entries should each show their own text. "Thank" should open the Thanks screen. "Share" should offer a chooser whose message carries the share subject, and "Rate" should point at the app's market page. Without a test, a miswired menu id or a swapped string could ship unnoticed.

StatTest already builds Stat and checks its list rows, but nothing in it touches the options menu. Stat probably dispatches on the item id in its menu handler. Some items start a question screen that shows an AlertDialog, one starts Thanks, and share and rate fire system intents. I want one test that walks each item and checks where it lands.

For the four text items I click the item with Robolectric's shadow, use the shared next() helper from Host to launch the started activity, and compare the dialog's message to the expected string resource: readme_text, andro44note, license_text and to_add_wl. Keeping the ids and strings in two parallel arrays keeps the loop short. For thank, next() should return the Thanks activity. For share, the started intent is a chooser, so I pull the inner intent out of EXTRA_INTENT and check its subject against share_subject. For rate, I read the data string of the next started activity directly; it should be market://details?id=silent.spam.

The test calls agree() first so that Stat opens without detours. agree() now also confirms the Readme and Readme44 screens, and it clears pending activities afterward, so the first menu click's activity is the one next() takes. Each next() consumes its own started activity, so the loop items don't bleed into each other. It's worth a look whether dialog() always returns the most recent dialog, since several appear in turn. I also need imports for Intent and Thanks.